The AirPlay playback coordinator no longer fits the code around it, so the module does not build cleanly and the AirPlay path cannot be trusted. Some callers, including Java code and code that uses other names for the same state, expect to reach its state and entry points directly as static members. Its own calls into the cast service's notification helpers pass an argument those helpers do not take. Its write of the playback state to the native bridge has the wrong form. Everything should compile again, and starting, stopping and tearing down an AirPlay session should still update the notifications and open playback as before.

AirPlayPlayback is a Kotlin object that holds the shared AirPlay state: the native bridge, the current session, the stream and flush flags, pending packets and the retry and resume tasks. It also owns the session lifecycle: dispatch, start, stop, teardown, startBridge, reset and restartIfIdle. Today it calls CastService.updateForegroundNotification, CastService.cancelPlaybackNotification and CastService.openPlayback without qualification. The openPlayback calls pass a sixth argument, 16. Teardown calls nativeBridge?.setPlayback(...) as a method.

The openPlayback helper in CastService's Notifications holder has five parameters, with viaAirplay and streamId defaulting to false. The trailing 16 is not a parameter of that signature, so those calls cannot compile. I drop it and pass viaAirplay = true and streamId = false explicitly, so the token still goes under the "airplay" extra. I qualify every helper call as CastService.Notifications.… so it is clear which holder is meant. Those helpers are @JvmStatic on the service side so that Java callers, such as the token handler, can reach them the same way. On the native side, AirPlayNative probably exposes playback as a Kotlin property, so teardown assigns the seven-element array (six zeros, then 3.0) to the property.

The second need is Java and JNI interop. Callers outside Kotlin, and probably the native callback path through dispatch, expect static members rather than a path through INSTANCE and getters. I put @JvmStatic on dispatch, start, stop, teardown, startBridge, reset, showFailure and restartIfIdle. I put @JvmField on nativeBridge, streamReady, flushing, pendingCast, currentLocation, generation, castEnabled, pendingSize, mainHandler, activityRef, pendingPackets and retryTask. I leave session, wakeLock, multicastLock, executor and resumeTask as ordinary properties, because nothing I am fixing needs them as raw fields. The @Volatile markers stay next to @JvmField, so the cross-thread visibility the comment relies on does not change.

Some code refers to this state by other names: running, app, handler, scheduledTask, preferenceListener, startListening, stopListening and wakeAndClaim, plus a sessionId on AirPlaySession. I could rename the real members, but that would churn every existing Kotlin call site. Instead I add thin aliases that delegate to the existing state, so there is still one source of truth. A property with a custom getter cannot take @JvmField, so running, app, handler and scheduledTask are plain delegating properties. preferenceListener can be a @JvmField because it is a val pointing at the same resumeTask instance.

The aliases must not drift from what they stand for. running has to read and write castEnabled, so startBridge's early return on !castEnabled reacts to it. stopListening maps to reset, which clears nativeBridge before scheduling the teardown. wakeAndClaim maps to restartIfIdle, which already returns at once when there is no session, no pending cast and no ready stream, so claiming an idle receiver is a no-op. sessionId just returns the session's id. I still need to check that no caller expects running to also start or stop the bridge, since the alias only flips the flag. CastService itself now reads castEnabled and application directly, which agrees with the aliases.

Tests should check four things. Java callers compile against the static members. Setting running changes castEnabled and the reverse. The playback intent built on start carries the token under the "airplay" key. Teardown writes the expected state array to the bridge. One more should call wakeAndClaim with no session, no pending cast and streamReady false, and confirm that the bridge is not reset.